The wallpaper search filters change the grid's backing list from the filter's worker thread, while the main thread may still be reading that list. On a device this can leave the grid out of step with what it has been told. The list should change only on the main thread, when results are published. The tests should prove it, even though Robolectric runs both halves of a filter together.

The category adapter's performFiltering assigns mFilteredList directly, for both the empty-query case and the matched subset. It then assigns it again in publishResults. Because a device runs performFiltering off the main thread, the grid's list can change before notifyDataSetChanged, which is a race. The filter also lowercases title and category but not the query, so a capitalised query matches nothing. I'll build a local filteredList, hand it over through FilterResults, and let only publishResults assign the field. I'll lowercase the query too. The same pattern probably needs fixing in WallpaperAdapter.

Testing this is awkward. Robolectric's Filter runs both halves at once, so a plain setQuery can't tell "assigned early" from "assigned at publish". I'll add a test helper that calls the protected performFiltering by reflection, which runs only the background half. The tests then assert that the item count is unchanged: 6 on the main grid for "ocean" and 3 in a category for "night". After that, the real setQuery should narrow the grid to one row.